The exit dialog is written against single-letter types such as b.b.c.q, e.a.v.b_2 and e.a.j_2. They say nothing about what they are, so the countdown and dismissal code is hard to read and maintain. The dialog should use the real AppCompat dialog and RxJava observable and disposable types, with no change in behaviour.

Today ExitDialog extends b.b.c.q and passes R.style.FloatDialog to its constructor. Its Builder keeps a countdown stream typed e.a.j_2<Long> and a handle typed e.a.v.b_2. The disposable field's comment says ExitDismissListener disposes that handle when the dialog closes. These names are unclear, and every reader has to guess what they mean. I'm going to have ExitDialog extend AppCompatDialog. The countdownSubscription field becomes Observable<Long> and the disposable field becomes Disposable, from io.reactivex. The constructor and style stay as they are.

I'm moving the sibling dialogs the same way: FloatDialog, AvatarDialog and the board's dismiss action. That keeps the types consistent, so nothing has to convert between the old and new types. Any code that calls the old single-letter methods on these fields needs to move to the descriptive names. That probably includes ExitDismissListener, ExitCountdownTick and whatever assigns the countdown. Elsewhere that means isDisposed() and dispose() in place of i() and e(). A test should check that dismissing the dialog disposes a live countdown. It should also check that a second dismiss, or a handle that is null or already disposed, does not dispose again.